Every ConfirmDialog in the app takes its background, emptydialog_bg, from DrawableIds2. The resource is to be referenced from MipmapIds instead, so each confirm dialog keeps showing the same background. Every caller needs to agree, or builds break and dialogs look inconsistent.

Today the long-click handler in HousingDetailAdapter builds a ConfirmDialog with DrawableIds2.emptydialog_bg as its background. It passes the delete_confirm string, centers it, and hands off to a ResultCallback. Many other callers follow the same pattern, including BaseActivity.showAlarmDialg, several repair fragments, message activities and ImageGridAdapter. The background ID is probably meant to come from MipmapIds now. So every call site has to switch its import and its reference together, or any leftover DrawableIds2 use breaks the build or points at the wrong place.

I'll keep the change minimal: swap the import and the constant, and leave dialog text, gravity and callback handling alone. I considered wrapping the ID in a shared helper. But each caller already passes the constant directly, so a mechanical rename matches the existing style. I still need to check that MipmapIds.emptydialog_bg exists with the right resource, and that any other DrawableIds2 users are gone. The quickest way to confirm is to build and open each dialog to see the background.